The draft box screen has several small bugs. Tapping "compose" before the mail configuration has loaded crashes the screen; it should instead show a clear "加载配置失败" message. After coming back from another screen, the list should return to where the user had scrolled, unless a search has since reset it. Checkbox selections leak: old selections survive a reload, show up on the wrong rows when rows are reused, and remain after leaving edit mode. Sender names in the list sometimes lose their last character. All of this should behave correctly.

In `onActivityResult`, the code calls `list.setSelection(backSetPosition)` and then calls `getDraftList`, which reloads the drafts in the background. The selection is set against the old contents, and the adapter then receives a fresh list, so the restored position probably doesn't stick. I'll store the target in a new field, `restoreTo`, with -1 meaning "no restore". I'll apply it after `adapter.setDraftInfos(drafts)` in the load callback and reset it there. `resetPosition` is also never cleared, so one search disables restoring for good. I'll clear it as soon as I read it.

For selection, the reload creates a new `checkedMap` but leaves `checkedDrafts` alone, so stale drafts could be deleted later. I'll clear `checkedDrafts` there too. In `getView`, the listener on a recycled row is detached, but the checkbox keeps the checked state of whatever row it showed last. Since the listener is already null at that point, I can call `setChecked` from `checkedMap.get(position)` without firing the callback. Leaving edit mode should drop both `checkedDrafts` and `checkedMap`. One caveat: `checkedMap.get` returns a `Boolean` that gets unboxed. I still need to check where the map is filled for each position, because after a clear, `notifyDataSetChanged` rebuilds the rows and a missing entry would unbox null.

The compose click passes `sConfig.isDisplayWord()`. `sConfig` is probably loaded asynchronously, so it can still be null. A guard with a Toast and an early return is simpler than disabling the button, and it tells the user what went wrong.

The sender parsing takes `e.substring(0, lindex - 1)`. `lindex` is probably the position of a delimiter such as '<', so the end index already excludes that delimiter. Subtracting one more cuts off the character before it. When there is a space there, `trim()` hides the problem; when there isn't, a real letter is lost. Using `lindex` together with the existing `trim()` covers both cases.

Tests should check that the scroll position is restored once the reload finishes, and not restored after a search. They should check that checkbox states stay correct when rows are recycled, that selections are empty after a reload and after leaving edit mode, that an input like "Name<addr>" gives the full "Name", and that tapping compose with a null config shows the message without crashing.